The page-unavailable overlay has two problems when it switches to a config load failure. First, if `hide()` was called just before, its delayed hide still fires after `showConfigUnavailable` runs, so the config error screen briefly appears and then vanishes. The user never sees why the app cannot load. Second, `showConfigUnavailable` can crash when the send-email card is absent, because that card is used without a check for most error types. The config error overlay should stay visible until it is hidden explicitly, and it should never crash when the card is missing.

`hide()` does not hide the overlay at once. It posts `mHideDelayRunnable` on `mHideDelayHandler` with a delay of `HIDE_DELAY_MS`, and its comment says a later `show()` cancels that. `showConfigUnavailable` does not cancel it. So a hide followed shortly by a config failure leaves the runnable pending, and it hides the error overlay after it has appeared. Separately, the switch over `errorType` calls `sendEmailCard.setVisibility` unguarded in most branches. A comment already admits this differs from the checked uses further down, which means `sendEmailCard` can be null, so a config error in that state throws.

For the race, I mirror what `show()` does and remove the pending callback at the top of `showConfigUnavailable`. I put the removal before the early return for a null context or null label, on purpose. Even when there is nothing to populate, the caller's intent is "show, don't hide", so the stale hide should still die. The doc comment needs rewording to say it cancels the pending hide and otherwise does nothing in that case. Calling `removeCallbacks` when nothing is queued is harmless. I'll also update the comment in `hide()` so it names both show paths as cancelling.

For the crash, I guard each `setVisibility` call on `sendEmailCard` with a null check. That matches the existing checked uses, and it keeps the label text and the end-of-label string key being set even when the card is missing. I won't add an early return for a missing card, because the rest of the overlay is still meaningful without it. The comment that flags the unchecked use goes away.

Tests should cover three cases. Calling `hide()` and then `showConfigUnavailable` before the delay passes must leave the overlay visible after the delay. `showConfigUnavailable` with a null context must still cancel a pending hide. Each error type, including `SERVER_UNAVAILABLE` and the default branch, must run without throwing when `sendEmailCard` is null.